Several toggle and passive jutsu run their per-tick logic twice each server tick. Lightning Chakra Mode, for example, should drain its configured chakra upkeep exactly once per tick, but it costs more than that. Wind chakra, Flame Slice, Hiding in Camouflage, Black Hunting and Hiding in Mist are probably affected the same way. Separately, the medical technique Byakugō no In does nothing yet. Once learned, it should build up a store of chakra over time and, when full enough, spend that store to keep the player alive through a lethal hit.

The central tick in OtherFileManager advances the timers and then calls tickPassive with the empty stack on a fixed set of jutsu instances. That set is hidRock, futonChakra, demonicIceMirrors, flameSliceJutsu, hidingInCamouflageJutsu, lightningChakraModeJutsu, blackHuntingJutsu and hidingInMistJutsu. After them come the static eight-gates ticks. The upkeep drain for Lightning Chakra Mode comes out too high, and the likely cause is that these jutsu also get a tickPassive call on some other path, so their drain and effects run twice. I still need to confirm which path that is for each of the six before I drop them. hidRock and demonicIceMirrors stay in this list.

I prefer removing the duplicate calls here over adding an "already ticked this tick" guard in each jutsu. A guard would hide the double dispatch rather than fix it, and the per-tick drain would stay fragile. The instance fields can stay declared for now. After this change the tick calls are gone, so I should check whether anything else still uses the fields.

For Byakugō no In, this loop is the natural home. The technique needs no held item and must accumulate every tick while it is learned, so I add an instance and tick it with the empty stack alongside the others. It stores its charge in the player's data under a key that the casting test setup has to clear between tests. The lethal-hit save itself probably hooks a damage or death event elsewhere, and it has to work alongside the Izanagi eye save.

Tests should pin down three things. One cast of Lightning Chakra Mode costs exactly the configured per-tick amount over one tick, and a second cast turns it off. With the accumulate rate set to 5, a hundred ticks leave the store at 500. A 1000-damage hit then leaves the player alive with the store back at zero, and the config is restored afterwards.